In IterationUtils, the list that collects customization option items for each section is named listPebCustomAllProductOptionModels. The name is long, hints at an unrelated model type, and makes the nested customization-building loop harder to read. It should get a short name that says what it holds, with behavior unchanged.

Inside the nested forEach that builds menu customizations, two lists are created per section. One is sectionLevelOptions, which holds ModelMenuCustomizationItem. The other is listPebCustomAllProductOptionModels, which holds ModelMenuCustomizationOptionItem. The second name suggests "PEB custom all-product option models", which is unclear and doesn't match its element type. Each customMenuModel is appended to it, and model1.options is set from it. I'll rename it to optionItems, which matches its element type and sits well beside sectionLevelOptions.

This is a local val, so it has only three uses: the declaration, the add call, and the assignment to model1.options. All three change together and nothing outside this block is affected. I won't restructure the loop or touch the other odd names like it1, it2 and model1 here, so the rename stays easy to review. Logic, element types and ordering stay exactly the same, so I don't need a new test. Existing behavior checks on the built customizations should pass unchanged. A successful compile confirms no reference was missed.